Java callers, the screens and probably generated binding code, have to go through getProfile/setProfile and getOnDismiss/setOnDismiss on ViewBeneficiariesViewModel. They should be able to read and assign profile and onDismiss directly as plain fields, the same way they already use stateHolder.

Right now profile and onDismiss are ordinary Kotlin var properties, so from Java they only appear as private backing fields behind generated getters and setters. The view model already treats stateHolder differently: it carries @JvmField, and its doc comment says the screens and the binding read it by that name. The Java side that reads profile and assigns the onDismiss callback probably expects the same direct field access. Annotating both vars with @JvmField exposes them as public fields and keeps the Kotlin-side usage unchanged.

Another option is to keep the properties and rewrite every Java caller to use accessors. That spreads changes across other files and breaks the consistency with stateHolder. Both properties are simple nullable vars with no custom accessors, so @JvmField applies cleanly. Java call sites still using getProfile or setOnDismiss will stop compiling, so I have to find and convert them. A test should set onDismiss from Java, trigger the dismissal path, and check the callback runs. It should also read profile directly from Java after it is set.